The academic details screen passes a bare number as the layout mode when it sets up the video player. Readers can't tell which screen layout that number means. The call should name the intended list-layout mode explicitly, so the code is clearer and stays correct if the player's constants change.

In AcademicDetailsAty the player is configured with jcVideoPlayer.setUp(CommonUtils.getImg(video), 1, ""). The second argument is a screen-layout mode, and the literal 1 says nothing about which mode it selects. The JCVideoPlayer class exposes named layout constants, and SCREEN_LAYOUT_LIST is probably the one the 1 stands for, since this player sits inline in a details page. I still need to check in JCVideoPlayer that SCREEN_LAYOUT_LIST really equals 1. If it doesn't, the swap would quietly change how the player behaves, for example its fullscreen or list handling.

The fix is to reference the constant by name rather than add a comment next to the literal. A comment can go stale, and the constant follows the library if its values ever change. The rest stays as it is: the thumbnail scale type, the test_video placeholder, and the ImageLoader call that runs when setUp returns true. A small check that the player in the details activity still reports list mode and shows its thumbnail would confirm nothing shifted.